In NameMessage's parsing constructor, the exception variables in the catch clauses are named e, e2 and e3 even though each is scoped to its own clause. The numbering is noise and suggests the clauses are related when they are not. The handlers should consistently use e, matching the other generated message classes, with behavior unchanged.

Right now the parse loop in NameMessage catches InvalidProtocolBufferException as e, UninitializedMessageException as e2, and IOException as e3. Each handler rethrows with the partly filled message attached through setUnfinishedMessage(this). The UninitializedMessageException is converted with asInvalidProtocolBufferException, and the IOException is wrapped in a new InvalidProtocolBufferException. In Java, a catch parameter is visible only inside its own clause, so the three can all be called e without any clash. The distinct names add nothing and make the handlers look more different than they are.

I'm renaming only the identifiers. The thrown types, the wrapping and the unfinished-message attachment stay exactly as they are. The outer catch of Throwable uses th, so nothing shadows e. The same cleanup applies to the sibling message classes, such as NameFlagMessage, LoadStatsRequest and ConfigMessage. Existing parse-failure tests should pass as they are, since nothing observable changes.